The quote screens reach the database and analytics libraries through calls whose names say nothing, such as `dataStore.a(...)`, `com.b.a.d.q.a().a(...)` and `com.a.a.a.a_2.c().a(new ad()...)`. Reading the author, all-quotes, favourites and search filters in the all-quotes activity means guessing what each call does. The sibling activities, listeners and the Quote model have the same problem. I want every one of these calls written against the libraries' documented public API, using their real class and method names. Each screen must behave exactly as it does now.

In `AllQuotesActivity`, `filterQuotes` switches on a mode. Mode 1 loads a quote by `quoteId` and keeps the quotes whose author matches it. Mode 2 takes every quote. Mode 3 keeps the quotes whose number is in `Favorites.getFavorites`. Mode 4 keeps the quotes whose text contains `searchQuery`, which it wraps in `%` on both sides. Each mode builds a query, runs it, and passes the cursor to a `QuotesAdapter`, except that mode 3 does so only when the cursor has at least one row. On a search intent the activity also logs a search event before it calls `filterQuotes(4)`. All of this goes through unclear identifiers: `com.b.a.d.q.a()` to start a query, `.a(...)` for a where clause, `authorColumn.a(...)`, `numberColumn.a(...)`, `textColumn.c(...)` for the predicates, and `com.b.a.b.i` as the result type. I cannot tell which `.a` means `eq` and which means `in` without tracing them, and that is the real maintenance cost.

These calls map onto SquiDB and Crashlytics Answers, so I will write them against those APIs. Queries start from `Query.select().where(...)`. The predicates become `eq`, `in` and `like`. `dataStore.fetch` loads the single quote and `dataStore.query` returns a `SquidCursor`. The search log becomes `Answers.getInstance().logSearch(new SearchEvent().putQuery(searchQuery))`. I considered keeping the short-named calls and adding explanatory comments, but comments drift away from the code. The library's own names are self-documenting and match its documentation.

This only works if the whole project moves together. `Quote` has to extend `TableModel` and declare `Property.StringProperty`, `Property.IntegerProperty` and `Property.LongProperty` columns. Otherwise `authorColumn.eq` and `numberColumn.in` won't resolve. Its overrides become `setRowId`, `getRowIdProperty` and `getDefaultValues`. `ViewQuoteActivity` has to read `quotes.get(Quote.idColumn)`. `AllAuthorsActivity` has to use `groupBy` and `Order.asc`. The like-button and back-button listeners have to log through `Answers` with `OnLikeListener`'s `liked`/`unLiked`. `currentQuote.d()` becomes `getId()`. I still need to check that the database class behind `dataStore` and `QuotesDatabase.getInstance()` actually exposes `fetch` and `query` under those names.

The behaviour of each mode has to stay the same. Mode 3 with no favourites must still only show a toast and leave any existing adapter in place. Mode 1 still depends on `quoteId` resolving to a quote, because `q.getAuthor()` is called on the result directly. I need to confirm that `in` accepts whatever collection `getFavorites` returns. The search term still reaches the LIKE clause with `%` on each side, exactly as before. The `result` variable is declared in case 1 and reused in later cases, so its type has to be the raw `SquidCursor` that `adapter.setItems` accepts.

A test should cover each mode against a small seeded table. Mode 1 should return only the loaded quote's author. Mode 2 should return every row. Mode 3 should return exactly the favourite numbers, and should return zero rows when there are no favourites. Mode 4 should match a substring in the middle of a quote's text. A second test should check that a search intent records one search event carrying the raw query.